The all-pairs board triggers redraws through a separate repaint2() helper instead of the ordinary repaint() every other component uses. This applies after setting up the grid, on clicks, mouse exit, hover, scrolling in each direction, and removing the last point. The board should refresh through the same standard path as the rest of the UI, so that painting stays consistent and the extra variant can go away.

Right now every state change in AllPairsBoard ends with repaint2(). That covers resetting originX/maxX/originY/maxY, clicks, mouseExited clearing hoverBox and hoverPoint, mouseMoved, the four scroll methods, and dropping the last element of points. It is unclear what repaint2() does differently from repaint(). It probably lives in MInteractiveComponent or further up the hierarchy. Keeping two parallel repaint entry points means this board may redraw differently from its siblings, and any fix to one path can miss the other. I'll call plain repaint() at every one of these sites so the board relies only on the standard mechanism and paintContent(Painter) stays the single drawing routine.

I'm not wrapping repaint2() or keeping it as an alias, because the point is to collapse onto one path. Only this file changes, so I still need to check the base class and any other callers of repaint2(). If it goes away, every other component that calls it has to move over as well, or the build breaks. The early returns in the scroll methods when canScroll… is false stay as they are, so no repaint happens in those cases. A test should check that scrolling, hovering, mouse exit, clicking and removing a point each still cause a redraw that shows the updated origin, hover state or point list. It should also check that a blocked scroll does not trigger a repaint.